In the brightness seek-bar handler of SceneActivity, the sampled background colour sits in a local called `oriColor`, a clipped name that forces readers to guess what "ori" means. Give it a name that plainly says it is the original, unmodified pixel colour, so the rescaling logic reads clearly. Behaviour must not change.

When the user drags the seek bar, `onProgressChanged` samples the background pixel just below the selected lamp's horizontal centre via `getPixelColorAt`. It then rescales that colour with `ColorUtils.withBrightness`, using progress/100, for each matching `SceneLampBean`, and sends the result. The comment already says the colour is rescaled from the unmodified background pixel each time so moves don't compound. The variable holding that pixel, `oriColor`, is the one piece that doesn't say so. Renaming it to `originalColor` makes the comment and the code agree. Similar clipped names elsewhere, like `num` in the MusicFragment random-channel branch, are getting the same kind of cleanup.

This is a pure rename of a local. It has two uses, the declaration and the `withBrightness` call, and both must change together. No signature, field or public name changes, so no callers are affected. Nothing new needs testing. The existing behaviour to keep is that brightness is always computed from the freshly sampled pixel, never from the lamp's previously set colour. A check that repeated seek-bar moves give the same colour for the same progress would cover it.